Tapping the collect icon on a course's description sends a generic on/off event whose "enabled" flag really means "was already collected". Readers and listeners cannot tell what it is for. Collect clicks need their own clearly named event carrying a collected flag, with unchanged behaviour.

Today onViewClicked for img_collect builds a ToggleState and calls setEnabled(courseInfo.isIs_collect()), so it posts the state from before the click. CourseDetalisActivity listens for ToggleState, returns early when episodePosition is -1, and otherwise calls descriptionFragment.setCollected(!bean.getEnabled()) and saveStudyProgress with type 2. CoursePageFragment also listens for ToggleState and just reloads. The trouble is the name: "enabled" hides that it means collected, and any other code posting ToggleState would probably trigger a collect submission too. I could keep ToggleState and add comments, but a dedicated event type with a collected flag ties the event to this one purpose and documents it through the type itself.

The flag defaults to false until setCollected is called, as before. Both subscribers have to switch to the new type, or they would silently stop receiving collect clicks. Any other remaining uses of ToggleState still need a look. A test should check that clicking collect while is_collect is true posts an event with collected true, that the activity then sets the icon to not collected and saves progress, that nothing happens when episodePosition is -1, and that the course page still reloads.